The person details screen's view contract no longer matches the code around it. It still types its history and opportunity lists with the old view-model classes from the details models package. The fragment and the opportunity details contract have moved to the item types in the shared holders.data.crm package. The presenter also sends values to the view under names the contract does not declare. As a result, the screen's view, presenter and fragment can't agree on a single interface. The contract needs to use the shared item types and declare every view call the presenter makes, so the person details screen builds and binds its data again.

Today the view side of PersonDetailsContract declares setOpportunities taking a list of OpportunityViewModel and setHistory taking a list of HistoryViewModel. Both come from presentation.models.crm.details. The fragment that implements this view now imports NoteMapper and Contact from holders.data.crm instead. OpportunityDetailsContract's setHistory already takes a list of NoteMapper. So the person contract is the piece out of step. I switch its imports and the two list signatures: opportunities become a list of Contact and history a list of NoteMapper. That keeps the history item type the same across both detail screens.

The presenter reports values under its own set of names, and they differ from the existing setters. Some are clear, such as setAvatar, setPhonesSectionVisible, setEmailsSectionVisible, setAttachmentsExpanded and openPersonDetails. Others are unclear: showFourthPhoto takes an email, bindBirthday takes a mobile number, and setPhoneNumber takes a company name. I could rename every presenter call to match the existing setters instead. But the presenter is built from its own vocabulary, and that is a wider edit. I prefer to declare these twenty methods on the view and leave a short comment: these are the names the presenter shows values under, and the fragment maps each onto the existing views. The odd pairings, such as setPhones taking NoteMapper items and setEmails taking Contact items, I copy exactly as the presenter uses them rather than guess at a cleaner shape.

Every new method is abstract on the view interface. So the person details fragment has to implement all of them, or it won't compile. Whether it already does needs a look. The presenter the fragment builds in loadData, PersonDetailsPresenter, also needs checking against these exact signatures. For tests, I want a presenter test with a mocked view. It should check that history arrives through setHistory as NoteMapper items and opportunities through setOpportunities as Contact items. It should also spot-check a few of the new calls, such as setAvatar and the section-visibility flags.